The debug notification code uses support-library classes under short, unclear names such as `j.d_2` and `a_2`, and calls builder methods known only as `a`, `b` and `d`. Nobody can tell which icon, colour, title, intent or ongoing flag is being set. The code should use the named AndroidX notification and context APIs, with no change in behaviour.

`DebugNotificationImpl` builds its notification through `j.d_2` on the "ralravik-debug-channel-id" channel. It calls `a` with the small icon drawable, `d` with a colour resolved by `a_2.c(context, ...)`, `a` with a CharSequence title, `a` with the PendingIntent and `a(true)`, then posts `builder.b()`. Because the overloaded `a` calls are told apart only by argument type, the reader has to guess which setter each one is. I am replacing them with `NotificationCompat.Builder` calls, in order: `setSmallIcon`, `setColor`, `setContentTitle`, `setContentIntent`, `setOngoing(true)`, `build()`. Colour lookup becomes `ContextCompat.getColor`. The channel id has to stay exactly as it is, or Android 8+ will not show the notification. The same tag and id still go to `notify`.

The same pattern runs through other files. The colour helpers move to `ContextCompat.getColor`, and `NotificationExecutorImpl` moves from `c.j_2` to `kotlin.Pair` and to named builder setters. Those should change together so no file keeps the unclear import. A test should check that the posted notification has the debug channel id, the expected title, the content intent and the ongoing flag.